The webroot field endpoint only handles string, html and JSON-valued fields. A binary field cannot be served as a file this way, and it cannot be updated this way either. Binary fields should be downloadable, with optional w/h resizing and ETag caching, and image fields should be croppable and resizable in place, so clients can work with images through the same per-field path.

Right now the GET side reads the field value from the container. It returns 404 when the value is null, sends string and html values as text/plain, and handles every other type in the else branch. The write side reads the body as a raw string for string or html and JSON-decodes it for everything else, then writes the value back. For a binary field neither behaviour is correct. The stored value is a JSON descriptor carrying a sha512sum, mimeType and fileName, not the content itself. So I add a "binary" case before the string check on both sides.

For GET I hand the JsonObject to binaryDownloadHandler. It computes the ETag from the hash plus w/h, returns 304 on a match, and resizes only when the field has a width. For the update, the body is a transform request, not a new value. binaryTransformHandler reads the current field from container.getFields(), applies the optional cropRect, resizes, stores the result and returns the new descriptor. If the field is null or has no width, it raises a 400. Tests should cover download, the 304 path, resize, crop and the non-image 400.